The Robolectric screen tests for the "me" features (applying, repairs, home) each set up backend data and drive dialogs in their own way. A dealer, a device and an approved worker are built through one ApplyFixture helper that does everything at once, the MaterialDialog positive button is fetched by hand in every test, and waiting for a condition lives in MeScreens. This makes the tests verbose and hard to reuse. The setup should be split into small steps tests can combine, dialog confirmation should be a single call, and waiting should come from the shared test session.

Today the repair tests lean on ApplyFixture.approvedDealer, which signs in as the dealer's phone without starting a session, creates the dealer through CreateDealerUseCase and, given a code, also registers a device. It returns only the dealer id. Approving a worker goes through ApplyFixture.approvedWorker(DEALER, dealerId), which bundles the listing, audit and approval. Whenever a test has to confirm a MaterialDialog, it casts ShadowDialog.getLatestDialog() and clicks the POSITIVE action button itself. Waiting comes from MeScreens.waitFor.

The problem is that these helpers are coarse. approvedDealer mixes dealer creation and device registration behind one optional parameter, so a test that wants a device with a specific purchase time cannot ask for one. approvedWorker hides the pending state, so no test can look at a worker before approval. The dialog-confirm line is repeated in ApplyScreensTest, RepairScreensTest and HomeScreensTest, each with its own MaterialDialog, WhichButton and getActionButton imports. HomeScreensTest also has a private waitFor that calls TestSession.waitFor and then runs the check again.

My plan is a MenuFixture with small pieces. dealer(stub, phone) returns a dealer value with an id rather than a bare Long. device(dealer, code, purchaseTime) registers a device for that dealer. pendingWorker(dealer, name) finds the worker who applied. approve(dealer, workerId) approves it. confirm() clicks the positive button of the latest dialog. In RepairScreensTest, the scanned-device test becomes MenuFixture.device(MenuFixture.dealer(...), "DB2024001", purchaseTime = "2024-05-01"). The done-repair test uses dealer.id wherever it passed dealerId, and calls pendingWorker plus approve in place of approvedWorker. The dealer-creation code and its imports (CreateDealerUseCase, CreateDeviceUseCase, AuditWorkerUseCase and the rest) leave ApplyFixture, whose doc comment then covers the place picker, the cropped photo and the dialog shown. I am not changing ApplyFixture's behaviour into a builder with flags: small helpers compose better and the call sites read as steps.

waitFor moves to TestSession. ApplyFixture.started and pickPhoto call TestSession.waitFor directly. The test classes import TestSession.waitFor instead of MeScreens.waitFor. HomeScreensTest keeps its private wrapper, reduced to TestSession.waitFor { runCatching(done).getOrDefault(false) }. That only holds if TestSession.waitFor returns the final Boolean, which is worth checking. Whether MeScreens still needs its own waitFor is something to look at once the callers move. In RepairScreensTest I also sort the imports, which means moving the DatePicker, mapper, coroutine and koin imports.

Edge cases need care. dealer() has to keep signing in as the dealer without starting a session, otherwise the later TestSession.signIn() for the customer would collide. The old approvedDealer set the company name "清源净水"; the new call takes no company, so either MenuFixture uses a fixed name or nothing depends on it, and I should check that. pendingWorker finds the worker by name "李四", which matches the CreateWorkerUseCase call, so both have to stay in sync. The worker must be created under dealer.id, or the lookup will find nothing. confirm() assumes the latest dialog is a MaterialDialog. That holds for the date and delete dialogs but is worth a clear failure if not.

The existing assertions are what pin this down, and they stay as they are. The repair submission must still reach MeFragment with "提交成功，请耐心等待上门维修服务！" in the dialog text. The done repair must still show its worker and result in the records. ApplyScreensTest must still see "审核中", then "已申请" after approval. If any of them breaks, the new fixture is not doing what approvedDealer and approvedWorker did.